The file sorter and the helper classes around the file browser panel still point at the old chooser panel class and reach into its private members through awkward static accessor shims such as FileItem2.getFile(item) and access$-style methods. The browser panel has been renamed and cleaned up, so these callers no longer compile. They should use the panel and file items directly, with sorting behaviour unchanged.

FileSorter.compareFiles pulls each item's File through the static FileItem2.getFile(fileItem) and asks FileChooserPanel2.getDisplayName for names, both in the mode 1 FileIndexCache lookup and in the final extension comparison. The panel class is now FileBrowserPanel, and getDisplayName there is being relaxed from private to package-private static. So the sorter should call FileBrowserPanel.getDisplayName(file) and use the instance method fileItem.getFile(). That keeps every comparison branch (mode 0, 1, 3 and the name/extension fallback) working on the same File and name values as before. I'm not adding a public API for this. Package visibility is enough because the listeners and adapters live alongside the panel.

The same cleanup has to reach every collaborator that held a FileChooserPanel2 or used an accessor shim. SelectedFilesSource2, FileListMouseHandler, EnterKeyAdapter2 and ArrayEventForwarder now call getFile(), fireFileActivated, showContextMenu and rebuildMenu directly. Other users of FileItem2's static getFile still need a look. A test should sort a mixed list in each mode and confirm the order matches today's output.